In the calendar, a day that carries a note is not marked in its cell on screen, even though the label text the graph data builds for it ("5*" for day 5) already includes the note mark. Users who add notes cannot tell from the month grid which days have one. The noted day's cell label in the calendar list should show the mark. Calendar tests should also stop leaking database state into each other, so that this check and the existing ones stay reliable.

In the calendar test, `graphData.setDayText(noted, noted.getNote(), false, false)` already returns "5*" for a noted day, and `getSolidColor` gives the right colours. The assertions stop at the graph data, though, and nothing confirms that the row views inside `binding.recycle` show that text in their `day_label` TextView. The cell rendering probably either never passes the note to `setDayText`, or it binds before the notes have loaded and never refreshes. I need to trace the adapter's bind path and make sure it uses the same note-aware text the graph data produces, not a separate code path that drops the mark.

The test itself should check what the user sees. So after the existing checks it walks the children of `binding.recycle`, reads each `R.id.day_label`, and asserts that at least one shows "5*". I compare with `contentEquals`, because `getText()` returns a CharSequence that may be a Spannable and not a String. Looping over the visible children is simpler than working out the adapter position for day 5, and it holds up if the layout offsets the first week by the `pref_first_day_week` setting. Only children that are laid out exist, so day 5 must be on screen, which it is, near the start of the month.

Because the test now touches views filled from data in the repository, state left over between tests matters. `ScheduleDatabase` is held as a static singleton, while Robolectric creates a fresh application for each test, so the database opened in one test can outlive it. I call `ScheduleDatabase.destroyInstance()` at the start of `setUp` and again in a new `@After` `tearDown`. That way each test opens its own database for its own app, and any that are left open are closed.